When AlbumHelper saves an image to the album, it broadcasts ACTION_MEDIA_MOUNTED to get the gallery to notice the file. That action belongs to the system and ordinary apps should not send it. The remote-URL path also passes a bare path with no scheme. Saved images should instead ask the media scanner to index the specific file, using a proper file URI in both paths.

There are two branches after a save. For a file:// URI, AlbumHelper inserts the image with insertImage and then sends ACTION_MEDIA_MOUNTED with that URI. For a remote URL, it fetches a bitmap, saves it as "temp_<millis>.jpg" under path, inserts it, and sends ACTION_MEDIA_MOUNTED with Uri.parse(path + imgName). Uri.parse of a plain path gives a URI with no scheme. MEDIA_MOUNTED is the system's "storage was mounted" signal, not a per-file request. The intent that means "scan this file" is ACTION_MEDIA_SCANNER_SCAN_FILE, and it expects a file:// data URI.

My plan is to switch both broadcasts to ACTION_MEDIA_SCANNER_SCAN_FILE. The file:// branch can reuse mUri as is. The downloaded branch needs "file://" put in front of path + imgName so the scheme is right. I am leaving insertImage and the blocking fetch alone. A null bitmap from a failed fetch is a separate issue.

In AlbumJobTest, the test that already checks widths [40, 60] should also collect the application's broadcast intents. It should assert exactly two, each with the scan-file action and the "file" scheme.